When the mill inspection screen opens, its district spinner shows the district list kept in shared Common state, which may be a stale list left behind by a previous screen. In turn, this screen writes its own district response back into that shared state. The district list should come only from this screen's own request.

Right now onCreate fires the asynchronous getDistrictsData request and then, straight away, sets districtSpinnerData from Common.getDistrictData() and builds the CustomSpinner from it. When the response comes back, populateDistrictSpinner swaps in the new list and also calls Common.setDistrictData. Until that reply arrives, the spinner is showing whatever Common already held, and a user could pick a district from a list that does not belong to this screen. The write back into Common also leaks this screen's data into shared state. I'll remove both the read and the write. The spinner then starts from the empty list that initViews already builds, and populateDistrictSpinner fills it.

I also need to check that the empty starting list is safe. The position-0 handler resets the district, mandal and mill ids, so an early selection should not index past the list. I should look at whether anything else reads Common.getDistrictData and expected this screen to fill it. A test should show the spinner empty before the response, the server list after it, and Common left unchanged.